Two problems in the ad manager. When the remote config fetch fails or is cancelled, the config callback probably gets called more than once. It should be told false exactly once.

Also, a rewarded ad is only dropped and replaced when the user earns the reward. If the user closes it early, the used-up ad stays cached, so the next show fails. Every show should leave a fresh ad loading.

In the remote config fetch, the complete listener calls `callback?.invoke(task.isSuccessful)` every time, so on a failed or cancelled task it passes false. The failure and cancel listeners chained after it probably also report false, so the caller hears about a failure twice. That needs a look before I rely on it. I'll make the complete listener invoke true only after the `AdConfig` is parsed and stored. Failure and cancel are then left to their own listeners. The catch block still reports false if parsing throws. I'll reword the comment to say the earlier config is kept. A test should check that the callback fires exactly once, with false, on a failed fetch and on a cancelled one, and once with true on success.

For `REWARD_VIDEO`, the map entry is cleared and `loadRewardedAd` is called only inside the reward lambda. A rewarded ad can be shown only once, so if the user closes it early the spent ad stays in `rewardedAdMap`. The next show then reuses it instead of loading a new one. I'll clear the entry and start the background reload before calling `show`. `AD_LOAD_SUCCESS` still fires only when the reward is earned, not when the ad closes. The reload now runs while the ad is on screen, which should be harmless because it only fills the map for the next show. A test should check that after a show without a reward, the entry is null and a reload was requested.